When a query calls `put(node, uri)`, the node should be written as serialized XML to the file that URI names. Today nothing checks that this works end to end through a query, including when the call sits inside a filtered FLWOR. A regression test should pin down that the file ends up holding exactly the serialized node.

The test class already covers updating iterators such as insert, but it builds their inputs by hand. Nothing drives `put` through the driver: a query prepared with `DriverManager.getConnection().prepareStatement(...)` and executed. I want a test that writes to a real temporary file, addressed by its `toURI()` form. That catches how the URI gets resolved to a path as well as serialization. I run the call inside a FLWOR whose input is filtered with `(1, 2)[. = 2]`. That way only the second value reaches `put`, and I expect the file to hold `<a>2</a>` and nothing else, with the enclosed expression's value in it. I would rather check this through the whole pipeline than call the put machinery directly, because the bug risk lies in compilation and evaluation together.

The edge cases here are side effects and laziness. I drain the iterator with open, a loop of next, and close. `put` returns nothing, so the effect only happens if the iterator is actually driven. I read the file back with `FileUtils.slurpFile` and compare the exact string. That pins down the absence of any XML declaration and of stray whitespace, assuming slurping adds nothing. If the serializer emits a prolog, the assertion will show it. The temporary file is removed on exit.